The example host and the Elasticsearch tests run against an embedded 7.1.1 node that they start themselves at a free port. The service is meant to work with a 7.10.2 server, so we are testing against the wrong version, and the 7.1 quirks show up in the example. One is that it has to send searchESNew's opTime bounds as epoch milliseconds. I want the example and the tests to use a real 7.10.2 node on 127.0.0.1 that the build starts, with its port passed in the es.http.port system property. Every job should still run and print what it wrote or returned.

Today startElasticsearch picks a free port by opening and closing a ServerSocket. It then builds an ElasticsearchClusterRunner with one node, single-node discovery and a temp base path, waits with ensureYellow, and writes the account's Elasticsearch setting pointing at that port. main closes and cleans the runner in a finally block. runJobs calls runner.refresh() so the bulk save becomes searchable. ElasticsearchServiceTest uses the same runner, and reads documents back through runner.client().prepareSearch. All of this ties the example to the runner's bundled 7.1.1 server, which is why the example talks about 7.1 behaviour at all.

Bumping the runner is not the route I want. The point is to exercise the service against a real 7.10.2 node, and having the build start that node keeps the server version a build concern rather than a library dependency of the example. The host then only has to connect. I read the port from es.http.port and write the same JSON setting as before (host 127.0.0.1, empty user and password, http schema). I build a low-level RestClient on that port and return it in place of the runner, so callers still get one handle to close.

The node starts beside the build, so at connect time it may not be listening yet, or may not have elected itself. I poll GET /_cluster/health with wait_for_status=yellow and timeout=30s. An IOException covers both the refused connection and the health call timing out. I retry every 500 ms until a deadline of 120 seconds, then rethrow the last error so a dead node fails loudly rather than hanging. The thread sleep means the method also declares InterruptedException. A missing es.http.port will make Integer.parseInt throw, which is a clear enough failure.

Refresh becomes a POST to /index/_refresh, in a small public static helper next to record so the test can import it too. It refreshes only the index that was saved to, which is all J9 needs. main turns into try-with-resources on the client with no finally; closing it is cheap. System.exit(status) stays, because the service keeps the account's low-level client open, and ending the process also ends the build's node.

The search section changes with the server. The comment about 7.1 reading an upper bound with only the mapping's first format (epoch_millis) no longer holds on 7.10. So searchESNew can take the same formatted LocalDateTime bounds as the rest of the example, an hour back to a minute ahead, and its printout says that window. The paged es.search walk with searchAfter drops its opTime window and is labelled "up to now". That keeps the paging demo about paging, and the window is shown once, on searchESNew.

In ElasticsearchServiceTest the static runner becomes a static RestClient from the example's connect method. @AfterAll just closes it. documents() refreshes the index and reads GET /index/_search?size=100 through a small JSON helper, parsing each hit's _source and keying it by opDescription. The tests should pin down that the ones using formatted opTime bounds really do filter by time on the 7.10 node. They should also check that the searchAfter paging returns distinct records on successive pages, and that documents saved by the bulk path are visible after the refresh helper runs. The build must now start the node and pass es.http.port to both the example's run and the test JVM. That still needs a look in the build file, along with dropping the runner dependency.